Error logging across the app goes through a `logging.Logger2` facade, and call sites are inconsistent about how they reach it. Every caller, including the help contact form's failure callbacks, should log through the single standard `logging.Logger` facade, so error reporting is uniform and the old entry point can be dropped.

Today `FailureLoggingAction.invoke` casts its argument to Throwable, passes it to `Logger2.errorLogger.logError`, and then sets `mutableContactMethodsState` to `ContactMethodsState.Error.INSTANCE`. The migration is a rename of the facade to `logging.Logger`. The call keeps the `errorLogger` field and the `logError(Throwable)` method, so only the import and the receiver change here. I keep the cast and the ordering as they are. Logging runs before the state update, and a non-Throwable still throws ClassCastException before any state change, as the comment says.

The sibling callbacks `FailureNotifier` and `FailureStateAction` get the same edit. Other call sites need more care. Some use `Logger2.ErrorLogger` or methods like `e`, and these should probably map to `Logger.errorLogger` with its own method names. A test should check that a Throwable reaches `Logger.errorLogger.logError` and that the contact-methods state becomes Error afterwards.